Alignment arguments across the effect and tile code are written as bare integers, such as setOrigin(1) in PowerIconHandler's icon animation. Nobody reading them can tell which alignment is meant. They should use libGDX's named Align constants so the intent is readable and misreadings are harder, with no change in behaviour.

In PowerIconHandler the flying power icon gets iconTile.setOrigin(1) before it scales up to 1.5 and then moves toward the item slot. In scene2d, setOrigin(int) takes an alignment bitmask, and 1 is the value of Align.center. So the icon already scales around its middle. The problem is only that the literal hides this. The same pattern appears in the other effect, tile and handler classes, including setPosition(..., 1) and getX(1)/getY(1). I am replacing each of these with Align.center. In NextBlockPanel the literal 17 becomes Align.right | Align.center, which is the same bit pattern.

This file needs the com.badlogic.gdx.utils.Align import next to IntMap. I am using the library's constants rather than a local constant or a helper, so the code follows normal libGDX style. Some further files also change, and those still need checking the same way. Every value stays numerically the same, so behaviour should not change. A test should confirm that the icon's origin is still at half its width and half its height once it has a size.